The avatar line in the disciples list adapter uses unclear single-letter Glide calls and an array of Transformation objects. It probably does not build against the Glide API the project uses. Each disciple row should still show a circular avatar, with the app logo as a placeholder.

Right now `convert` in MydisciplesListAdapter loads `item.getImg()` through a chain of calls named only b, a and c. The circle crop is passed as a Transformation array, and `CropCircleTransformation` is built from `mContext`. I can't tell what those names are meant to resolve to. I also suspect the Context-based constructor doesn't fit the transformations library version in use. I'll rewrite the chain in the readable Glide form: `with(mContext)`, `load`, `centerCrop`, `bitmapTransform`, `placeholder` using `UIUtils.getDrawable(R.mipmap.logo)`, and `into` the ImageView. The circle transformation will take `Glide.get(mContext).getBitmapPool()` instead of the context. The Transformation import then goes unused, so I'll drop it. The ID and coin text lines stay as they are.

One edge case is how `centerCrop()` and `bitmapTransform()` combine. In some Glide versions the later transform replaces the earlier one, so I need to check that. Another is an empty or null image URL, where the logo placeholder should show. Other adapters that load circular avatars, such as comment lists, probably use the same old form and need a look. A test should show each row with a round avatar and fall back to the logo when `img` is missing.